A merchant has no way to change the phone number they sign in with from the merchant settings. Selecting "修改登录手机号" should open a flow that shows the current number masked and sends a verification code to it. Once that code is confirmed, the merchant enters the new number and confirms a code sent there. The account then moves to the new number and the merchant is asked to log in again. Without this, a merchant whose phone changes is stuck with the old login.

The merchant route group registers activities by path in its loadInto map. That covers the message center, message detail, the forgot-password screen under /merchant/setting and others. It has no entry for either screen of the phone-change flow. The settings screen and any other caller navigate by route path, so the two new activities, ChangeMerUserNameActivity and ChangeMerUserNameVerifyActivity, cannot be reached until their paths exist in this map.

I register them the same way as the neighbouring entries. The keys are "/merchant/setting/ChangeMerUserNameActivity" and "/merchant/setting/ChangeMerUserNameVerifyActivity". Each uses RouteType.ACTIVITY, the lowercased path form, group "merchant", priority -1 and Integer.MIN_VALUE extras, and each needs its import. ForgotPwdMerActivity declares a param-type map of injected fields. These two get null, meaning no autowired extras, which assumes the activities declare none. If either later gains @Autowired fields, this map has to list them or injection will miss them. I also still need to check that the @Route annotations on the activities carry exactly these paths. I keep the group unchanged so the existing merchant root mapping still loads it.

Beyond routing, the activities themselves, the settings entry and the server calls belong elsewhere. The test should pin down the full flow, starting from the settings entry with the masked current number. A wrong code should show "验证码错误或已失效" and keep the merchant on the first screen. The correct code should lead to the new-phone screen. After the second code, the merchant should see "变更成功，请重新登录" and return to login, with the same userNo now filed under the new number. The send button should stay disabled while the new number is incomplete.